On the graduation sign-up info screen, type 1 entries can't pick a subject when none was fixed at launch, because tapping the subject row does nothing. Submitting the edited enrollment info also fails to upload the attached file. Both block finishing the form.

Right now the subject row's click handler checks only `mType != 1`. For type 1 it ignores every tap, on the assumption that the subject always came in with the launch intent. That holds only when `jigousonid` was actually supplied. When it is empty, the user has no way to choose a child subject. I want type 1 to stay locked only when `jigousonid` is set, and otherwise behave like the other types. That means it still requires `orgname` first and then loads the child subjects of `subjectid`. The guard is the smallest place to make that fix, and the comment needs rewording to match.

Separately, the `editEnrollInfo` request adds a File body parameter. xUtils 3.8 sends a File as a file only in a multipart body, so I'll set multipart on those `RequestParams`. A test should cover three cases: a type 1 entry with an empty `jigousonid` opens the picker, a type 1 entry with a set `jigousonid` does not, and the enroll upload arrives as multipart.